The filter panel toggle code holds the child fragment manager in a throwaway local that is used once, which forces an extra import. Sibling classes share the same pattern. It should be written more directly, with no change in behaviour, so the code is easier to read.

Right now, when FilterToggleListener opens the panel, it puts fragment.getChildFragmentManager() into a local named g. It then calls beginTransaction on g and never touches g again. The variable's only effect is to require the FragmentManager import. The name is also unclear and tells a reader nothing. ResultsFilterClickListener has the same shape, and MainResultsFragment has similar one-use locals and casts, so I am cleaning them up the same way.

I will chain beginTransaction() straight onto getChildFragmentManager() and drop the FragmentManager import. FragmentTransaction is still used, so its import stays. The transaction is made the same way from the same manager, and the custom animations that follow are unchanged, so behaviour should be identical. I am not adding a helper that several classes share: that would be more work than a two-line tidy-up deserves. No new test is really needed. The filter panel still opens with its expand/collapse animations, and it still reaches the child manager.